In the test summary code of ASMTestRepo, the branch that adds up answered, not-answered and marked counts across all sections uses accumulator names with a "2" suffix. The names do not say what the values are. The variables should be renamed for readability, with exactly the same behaviour.

When the summary covers every section, the else branch loops over sectionDetails. For each entry it adds questionsAttemptedList.size to answered2. It adds totalQuestionsCount minus that size to notAnswered2, and markedQuestionsList.size to marked2. After the loop it copies the three values into answered, notAnswered and marked. The "2" suffix only avoids a clash with the outer variables. It says nothing about what the values mean, and a reader might think they are a second copy of something.

I'll rename them totalAnswered, totalNotAnswered and totalMarked. Those names say what each one holds: the sum across sections. I could assign straight to the outer variables and drop the locals. But the outer variables may not start at zero, so keeping local accumulators is the safer change. The arithmetic, the loop, and the later data.add rows stay as they are. A test over several sections should show that the counts come out the same as before.